The image viewer's file-name-to-date helper in ImageActivity carries pointless temporaries: it copies fromIndex into another local just to pass it on, and stores the formatted date in a variable only to return it. This is part of a wider cleanup of redundant code, and behaviour must stay exactly as it is.

The helper walks the file name to find fromIndex and then copies it into startIndex. That copy is used only once, in the substring call that cuts out the time part up to the last '.'. At the end it calls toString on the java.util.Date, puts the result in unixDate and returns it after a blank line. Neither local adds meaning, so I pass fromIndex straight to substring and return javaDate.toString() directly. The comment that toString formats in the device's default zone, not the zone from the file name, stays where it is. It still describes the returned value, and I am not changing that zone behaviour here.

This is a pure refactor with nothing else to update. A test should check that one sample file name gives the same string as before, with the device zone held fixed.